In the diamond search screen, the popup pickers for "milky from", "milky to" and "key to symbol" have local names carried over from a country picker. The adapter is called countryFilterAdapter and the chosen value is called strCountryName, even though none of these popups deal with countries. Anyone reading or changing these handlers is misled about what the values are. I want the names in these two popup builders to describe what they actually hold, with no change in behaviour. The same items should show, filtering should work the same, and the same text should be stored and displayed.

There are two popup builders in this fragment. The first constructs a RegistrationAdapter and serves both the milky-from and milky-to fields. The second constructs a KeytoSymbolAdapter for the key-to-symbol field. Each method keeps its adapter in a final local named countryFilterAdapter. A TextWatcher on acet_search_country calls that adapter's filter on every text change. The same adapter gets the item click listener and is set on rvData. When an item is clicked, the handler splits stringFID on every colon and takes the part before the first colon into a local called strCountryName. That part goes into strMilkyFrom, strMilkyTo or strKeytoSymbol, and onto the matching AutoCompleteTextView with the darker colour #4C4D73.

Nothing is broken. The trouble is that these names say "country" while the data is milky grades and key-to-symbol entries. That was probably copied from a country picker elsewhere. A maintainer could reasonably expect some country-specific logic here and go looking for it. Other copied leftovers, such as the acet_search_country view id, stay as they are for now. Those are layout resource ids, and renaming them would touch XML and possibly other screens.

The fix is a plain local rename. The adapter becomes filterAdapter in both methods, because it is a generic filterable list adapter in each case. The split result becomes value, because it is just the displayed and stored selection. I considered a name tied to each field, such as milkyValue or keySymbolValue. But one handler covers two fields, so a single neutral name reads better. I also considered pulling the two near-identical popup methods into one shared helper. They take different adapter types with different OnItemClickListener interfaces, though, and that is a bigger refactor than a naming fix calls for.

Every reference has to move together. In each method that means the declaration, the use inside onTextChanged, the setOnClickListener call, and the rvData.setAdapter call. Inside the click listener, each else branch has three uses of the split value. The adapter is captured by an anonymous TextWatcher, so it must stay final. The rename keeps the final modifier. The two methods are separate scopes, so reusing the names filterAdapter and value in both is fine. Each else branch declares its own value, and both sit in separate blocks inside the one listener, so there is no clash. I still need to check that no field named filterAdapter or value exists on the class. A local with that name would shadow it without warning, and the anonymous classes could then pick up a different binding than intended.

Behaviour for edge cases is unchanged. An id with no colon still yields the whole string from split(":")[0]. An id like "A:1" still gives "A". The branches that reset the text colour to #B6BBC6 are untouched. The comment above the milky-from branch describes the colon behaviour in terms that do not mention countries, so it stays correct as written. The comment about popupWindow being created before the listener also keeps its meaning.

No new test is strictly needed for a rename. If the screen has UI tests, the useful checks are these. Typing in the search box still narrows the list for each picker. Selecting "A:1" shows and stores "A" in the right field for milky from, milky to and key to symbol. A colon-free id is kept whole. A compile is the main guard here, since a missed reference would fail to build.